The default dispatcher holder still points at a separate shared scheduler and forces an unrelated config class to initialize. It should hold kotlinx.coroutines' own default scheduler, so the coroutine code and the main-dispatcher holder share one scheduler.

Right now DefaultDispatcherHolder keeps SharedScheduler.INSTANCE in DEFAULT_DISPATCHER. Its static block also reads CoroutineConfig.MODE, only to force that class to initialize. I want the field to hold DefaultScheduler.INSTANCE instead. I am dropping the CoroutineConfig read because its only purpose is a side effect. It probably serves no role once the real scheduler is used, but I still need to check whether anything depends on CoroutineConfig being initialized this early.

The field's type changes, so MainDispatcherHolder has to change with it. That means reading it as DefaultScheduler and taking the main dispatcher from MainDispatcherLoader. Its comment says that reading this field initializes DefaultDispatcherHolder before the main dispatcher is read, and that order still holds. The doc comment saying the field is read only when the main delay property is true stays as it is. A test should check that DEFAULT_DISPATCHER is DefaultScheduler.INSTANCE. It should also check that the holder is initialized before the main dispatcher is loaded.